Language lookup from the stored setting relies on unclear helper calls, and it is hard to tell which entry a name matches. A saved name such as "Kurdish Kurmanji" should reliably resolve to Kurmanji, and unknown or missing names should fall back to English.

Today findByName walks Language.ENTRIES through an a4.c_2 iterator. It strips spaces with t4.o_2.I and keeps the first candidate that t4.o_2.E reports as matching. It is unclear what E compares, so nobody can say from reading the code which entry a multi-word name like "Kurdish Kurmanji" lands on. I want the rule to be explicit: the space-stripped input must end with the candidate's name(). I also want to iterate Language.getEntries() directly, now that Language is a Kotlin enum whose companion delegates to this resolver. The header comment should state that rule.

Order matters, because the first match wins. "KurdishKurmanji" ends with Kurmanji and not with Kurdish, so it resolves correctly, and plain "Kurdish" still gives Kurdish. A null name yields no match, and the existing fallback to English should handle it. The match is case-sensitive. Tests should cover "Kurdish Kurmanji", each plain name, null, and an unknown string.